Every activity that moves work back onto its handler calls the factory on PausedHandlerScheduler as `l(...)`. The name says nothing, and readers have to open the class to learn that it builds a scheduler from a Handler. The call sites, including the three refund calls in CancelOrderActivity, should read clearly: it should be obvious that the observer runs on a scheduler made from the activity's handler.

In CancelOrderActivity, `refundCityBusTicket`, `refundCityBusorder` and `refund` each subscribe on `Schedulers.io()`, drop on backpressure, and then `observeOn(PausedHandlerScheduler.l(getHandler()))`. After that they bind to ON_DESTROY through `mLifecycleProvider`. The single-letter name is unclear. It fits the project's other calls poorly and invites mistakes when someone adds a new chain. I'm renaming the factory to `from`, which reads like the usual "scheduler from a handler" idiom. I'm not adding a second, aliased method, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour at each site stays the same. The argument is still `getHandler()`, and the lifecycle binding and consumers are untouched. It touches PausedHandlerScheduler itself and every caller across the app. That includes WebBrowserActivity, the Elec* activities, WalletActivity, BookingRouteActivity, SmallBusRouteActivity, the search screens, RematchingFailureActivity and probably others, so compilation is the real check that none are missed. I still need to search for any reflective or Kotlin callers that a compile error wouldn't catch. A test should only confirm that `from(handler)` still delivers on that handler and still honours the paused state as before.